When a user opens the hobby picker, unchecks every option and confirms, the profile screen fails instead of showing an empty hobby field. Picking nothing should clear the shown value, just as picking something updates it, so users can remove all their hobbies.

onEventMainThread handles any message containing "userinfo" by taking msg.split(":")[1] and passing it to changeContent. Java's split with no limit drops trailing empty strings. So when the picker probably posts "userinfo:" for an empty selection, the array has one element, and index 1 throws ArrayIndexOutOfBoundsException on the main thread. The field is never cleared.

I could check the array length, or cut the text at indexOf(':'). But cutting there would keep "a:b" for "userinfo:a:b", which breaks the documented rule that only the text between the first and second colon is kept. Passing a negative limit to split keeps trailing empty strings. Then "userinfo:" gives "", while "userinfo:175" and "userinfo:a:b" still give "175" and "a". A message without any colon would still fail, but the contract says it must contain one. I'll update the doc comment to describe the empty case. A test should check a hobby, confirm, then uncheck it, confirm again, and assert the hobby text on the info screen is "".